After a profile is hidden along with all its pictures, nothing tells the user that this has happened. The hide-profile screen should show a localized status line confirming it, so the outcome of the action is clear.

Right now ProfileViewModel only builds state from the members responses. It offers nothing that describes the "hidden with all pictures" result, so the UI has no text to show. I want the wording to come from a string resource so it can be localized. I also want the ViewModel to decide which text applies, rather than scattering that choice across fragments. This ViewModel extends plain ViewModel, not AndroidViewModel, so it holds no Context. Rather than change its base class or keep a Context around, I'll take a Context as a parameter, resolve R.string.hide_profile_hidden_status through it, and return the string. That needs imports of Context and the app's R.

The hide-profile dialog also needs a way to replace its subtitle text, and that should do nothing when the view does not exist yet. The string resource has to be defined for every supported locale, which still needs a look. A test should check that the method returns exactly the text that context.getString gives for that resource id.